The switch click listener behind the wallet recharge entry, the "me" page coin setting and the email login screen uses a navigation call and a host helper that the rest of the app no longer routes through. The coin merchant page should be opened on the current wap host, and both links should go through the UI bus dispatch path that other click handlers use. Any click with a kind the listener does not handle should do nothing at all. Today it pops up a message and closes a trace that was never opened, which is confusing for users and corrupts trace logs.

Right now `onClick` switches on `idx`. For kind 0 it builds the recharge status details URL and calls `navPage(null, url)` on the `UIBusServiceImpl`. Kind 1 does nothing on purpose. Kind 2 wraps its work in `TraceLog` calls and builds `${AppConfig.scheme}://${AppConfig.merchantHost()}/coin_merchant?country=…&lang=…` from `LanguageHelper`, then also calls `navPage`. Kind 3 only traces for the email login fragment. The `else` branch calls `MessageHelper.show` with a `TextCodec.decode(...)` result that I can't read, then calls `TraceLog.end` with names that are also unclear. That end call has no matching begin, so any stray kind shows a message and unbalances the trace log.

Other handlers, such as the aristocracy mark listener and the SuperStar subscribe agreement span, navigate through `dispatch(null, url)` on the UI bus. I'll switch both calls here to `dispatch` so every entry point goes through the same routing. I could keep a `navPage` wrapper, but that would leave two paths to maintain. For the coin merchant link I'll use `AppConfig.getWapHostNew()` instead of `merchantHost()`, so the page lands on the wap host the app uses now. The path and query stay exactly as they are. I also need to check whether anything else still calls `navPage` or `merchantHost()` before deciding whether those can go.

The `else` branch becomes empty, with a comment saying that only kinds 0, 2 and 3 are created. That lets the `MessageHelper`, `TextCodec` and `u69f_2` imports go. Kinds 1 and 3 keep their current behaviour. A test should check three things. Kind 2 dispatches a URL whose host is `getWapHostNew()` and keeps the `coin_merchant` path with the country and lang parameters. Kind 0 dispatches the recharge URL. An unknown kind shows nothing and makes no `TraceLog.end` call.